The floor-plan tap handler in the Deptos fragment, vistaMapaEventPiso, takes a parameter called `id`. It is not a unit id. It is the position of the tapped unit in the `viviendas` list. The name invites mistakes: the method also logs each unit's real `getId()`, and anyone reading it could easily pass a database id or look units up by id. Please rename the parameter so its meaning is obvious. Behaviour must stay exactly the same: price, carpintería toggle, Cotizar and Me interesa visibility, availability label, tower and prototype image.

Right now vistaMapaEventPiso(int id) uses its argument only as an index into `viviendas`. It calls `viviendas.get(id)` to read the price, the unit number, the carpintería price, the estado, the prototype id, the cluster id and the desarrollo id. The same call appears inside the two anonymous click listeners on `radioCarpinteria` and `radioBasico`, which reload the base price each time they are tapped. Nowhere is the value compared with a unit's own identifier. The method even logs `viviendas.get(id).getId()` next to it, so the same code has an `id` that is a position and an `id` that is a real id.

The problem is the name. Under `id`, the next change could easily treat the value as a vivienda id, for example by passing it to `realm.where(...).equalTo("id", ...)` the way the prototype lookup does a few lines down. The result would quietly pick the wrong unit or throw an IndexOutOfBounds. Calling it `position` matches how it is used, and it matches the usual meaning of an adapter or map callback argument.

One alternative is to go the other way: make the callback carry the real vivienda id and look the unit up by id. That would change the contract of VistaMapaEventPiso and every caller. It would also need a search through `viviendas` on every tap, and it is not what anyone asked for. Callers probably already pass the list position, so keeping the meaning and fixing the name is the smallest correct step. Renaming only inside the method is enough for Java, because an implementing method's parameter name does not have to match the interface declaration. Still, I'll look at the interface and align the name there if it also says `id`. I'll also check the call sites to confirm they really pass a position and not an id.

I need to replace every use in the method body. That includes the captures inside the two `onClick` listeners. After the rename the parameter is still effectively final, so capturing it in the anonymous classes still compiles. The risk is a missed occurrence. If anything else named `id` is in scope in the fragment, a forgotten `viviendas.get(id)` could still compile and silently index with the wrong value. So I'll rename every use in one pass and then search the method for any bare `id` that is left. The comments about how `precio` resets on selection and how the carpintería toggle recomputes from the base price stay valid and need no edits.

Nothing else should change. The `torre` fallback to `cluster.get(torreSeleccionada)`, the `obtenerEstado(...)` checks that gate `imgCotizar` and `imgMeInteresa`, and the prototype image path logic all stay as they are. I won't add bounds checking on `position`. If an out-of-range value can arrive, that is an existing issue and a separate change.

A test should pin down that behaviour is identical for a given position. Selecting the unit at that index should show its formatted base price and its number with the availability label. Tapping carpintería should show the base plus `getPrecio_carpinteria()`, and tapping it again should not add it twice. Tapping Básico should restore the base price. Cotizar should appear only when logged in and the estado is "Disponible". Me interesa should appear for any "Disponible" unit. The test should also use a list whose unit ids differ from their positions, so that any accidental id-based lookup fails it.